In the profile completion screen, the state and registration-request field names say little about what they hold. "name" and "email" are really prefilled starting values. The marketing text fields hold the privacy-policy copy and the checkbox label. The error field is only about registration failure. The request's Google Pay flag covers digital wallets generally. I want names that match their meaning so the screen code reads correctly and is harder to misuse.

The view model copies the looked-up full name and email into state fields called name and email. These are only the starting values the user may edit, which the names hide. The two marketing strings are stored as thirdPartyMarketingText and thirdPartyMarketingCheckbox. The first probably holds privacy-policy copy and the second the checkbox label, so they should be named for that. generalError is cleared when a submit starts and set to the server error when it fails, so it is really a registration error. In PassengerRegistrationFinish, email is the contact address, googlePayAvailable ties a generic wallet flag to one provider, and thirdPartyMarketingChecked describes a UI control rather than the user's consent. I'll rename all of these in place rather than add wrapper types. That keeps this a pure rename that matches the parallel renames in the verification-code view model and the base view model.

The user's checkbox value, content.thirdPartyMarketingChecked, stays as it is and only feeds the renamed request field. Every composable and test that reads these properties must be updated. I also need to check whether PassengerRegistrationFinish is serialized by property name, because renaming could silently change the wire keys unless they are pinned. Tests should check three things. The lookup values land in the renamed state fields. The request carries email, wallet availability and consent correctly. registrationError is cleared at submit and set on failure.